The task list in this fragment has two bugs. First, each pull-to-refresh appends the fixed sample record again, so the list grows with duplicates instead of showing one fresh set. Second, deleting a cache from a row's action menu clears the cache flag on that row only. Other rows with the same rwID still show a cache even though the delete removed it for the whole rwID. The list should stay the same on refresh, and every affected row should show the cache as gone.

loadSampleData finishes the refresh, shows the content view and adds one TaskRecord to dataList. It runs at start and on every refresh, and it never clears the list first. So each pull adds another copy of the same record. The fix is to clear dataList before adding, so the function replaces the list instead of appending to it. I update the doc comment to say it replaces. The adapter is probably notified later in the function; I'll check that a full refresh still happens after the clear so the view doesn't hold stale positions.

For delete, action 1 calls cacheManager?.deleteByRwId with the selected row's rwID. That removes the cache for the rwID, not for one record. Yet only dataList[selectedPosition].hasCache is set to false, and only that position is redrawn. The header says caches match on rwID plus jhdjbh, so several rows can share one rwID with different jhdjbh. Those rows keep a stale cache indicator. I could reload everything from JSON and recompute the flags, but the existing comment deliberately avoids that. So I capture deletedRwId before looping, walk dataList with forEachIndexed, and set hasCache to false and call notifyItemChanged on each matching index. That keeps the redraws targeted. I also update the file header, which says only that row is redrawn.

A test should check two things. Refreshing twice leaves exactly one record. Deleting on one row clears hasCache on every row with the same rwID and leaves rows with other rwIDs alone.